SignatureBackendResponseEvent reports the event type 1167, which is the wrong identifier for signature backend responses. Consumers that classify or route events by type therefore mislabel these events. Signature backend response events should carry their correct type, 1171.

Both constructors of SignatureBackendResponseEvent pass a hard-coded type to the BackendResponseEvent superclass. One takes status and fromCache. The other takes status, errorCode, errorDetails and fromCache, and its comment says callers cannot supply a type for error events. Both currently pass 1167, which is the wrong identifier for this event. Anything keyed on the type number will treat these events as something else. The fix is to replace the literal in both constructors with 1171, keeping the two paths consistent so success and error events report the same type.

I could pull the number into a shared constant, but I'm keeping it to this one literal in each constructor. I still need to check whether 1167 correctly belongs to another event class, and whether any consumer, mapping table or test compares against 1167 for signature events. Tests should construct the event through both constructors and assert that the type is 1171.